Item click handlers across the app explicitly cast whatever adapter.getData().get(position) returns to the bean type, even though the adapters already return that type. The casts are noise and hide typing mistakes. The lookups should read as plain typed access with no change in behaviour.

In this fragment, both onItemClick and the tv_follow branch of onItemChildClick fetch the item with shareEarnAdapter.getData().get(position) and then cast it to HomeInfoItemBean. The same pattern appears in the hometown, recommend, store detail, brand, recording, city friends and news screens. If the adapter is declared generic over its bean, which is probably the case given how these are used, then getData() is already a typed list and the cast does nothing. The cast also hides a real mismatch: if an adapter's type parameter were wrong, it would fail at runtime rather than at compile time. I'll drop the casts and let the compiler check the types. For each adapter I still need to check that its declaration fixes the generic type. Otherwise removing the cast will not compile.

Behaviour stays the same. A null getType() still throws in onItemClick. The null check on bean in the follow branch still stays, and so do the type "5" gating and the indexing by position. Nothing new needs a test. Compiling is the real check, plus a quick tap-through to confirm that routing is unchanged.